Field definitions built from templates use bare numbers for the variable-length type (1 for variable, 0 for fixed). The code should use the named field-type values the formatter already defines, so template loading stays consistent with how fields are later checked.

In TemplateTool, when I read each field map, I parse FIELD_VARSIZE and set fieldVartype with (fieldVarsize>0)?1:0. Any positive varsize makes the field variable. That result goes into template.addField. Field compares getVarType() against FormatterDefinition.FIELD_FIXED_LENGTH. So the 1 and 0 only work as long as they happen to match those constants. If the constants change, the template loader drifts quietly.

I keep the same condition and swap the literals for FormatterDefinition.FIELD_VARIABLE_EXTERNAL_LENGTH and FIELD_FIXED_LENGTH. That means importing FormatterDefinition. I should check that these two constants really equal 1 and 0, so behavior does not change. I'm doing the same kind of cleanup in Field and Template, using FIELD_MIN_SIZE, FIELD_NOBIT and FIELD_ALPHANUMERIC. A test should load a template with varsize 0 and one with varsize 2, and check that the first is treated as fixed and the second as variable.